Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 13 and 11. Readers must recall which Android release each number means, and lint flags these literals. The checks should read as named platform versions, with identical runtime behaviour.

In Configuration, getDrawable picks Context.getDrawable when SDK_INT is at least 22 and otherwise falls back to Resources.getDrawable. The display-size code takes the deprecated getWidth path when SDK_INT is below 13. CustomAsyncTask uses executeOnExecutor with THREAD_POOL_EXECUTOR from 11 onward. The numbers are correct but opaque. I'll replace each with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, HONEYCOMB_MR2 for 13, HONEYCOMB for 11. These are compile-time int constants with exactly those values, so every comparison and boundary stays the same. I'm not adding a helper method, because it would hide which release each check depends on.

Each comparison operator stays as it is, so the branch taken on any device is unchanged, including on exactly API 22, 13 and 11. The existing comments and the //noinspection deprecation markers still apply. Other literal SDK_INT comparisons elsewhere probably need a look too. No new behaviour means no new test. Any existing tests of the drawable and display-size fallbacks at the boundary API levels should still pass.